The compress video screen is hard to read. Nearly every visibility toggle or click binding first copies a binding view into a local variable, calls getClass() on it, and only then passes it on. Layout manager orientation and toast duration are written as bare numbers, 1 and 0. Other screens in the app are getting the same cleanup. I want this screen to read plainly, with the same behaviour: the same views shown and hidden in the single- and multi-video cases, the same click handling, a vertical list, and a short low-space toast.

Today CompressVideoActivity repeats one three-line pattern throughout. It reads a view from the CompressVideoBinding into a local, calls getClass() on that local, then hands it to BundleUtils.show, hide, bindClick or removeView, to ImageLoader.loadDrawable, or to Dispatcher.applyWindowInsets. The getClass() call does nothing except throw if the field is null. The locals are named after the binding fields and are used only once, so they add no information. In a few places they also make the code awkward: the single-video and multi-video branches each declare their own layoutPlayer and layoutLeft, and startRenderScreen declares layoutLoading and then puts a comment between the declaration and its only use.

My plan is to pass the binding field straight into the helper at each of these call sites. I considered a small helper that fetches the binding once per method, but the file already calls ((CompressVideoBinding) getBinding()) inline in many unchanged lines, such as playerView.setPlayer, txtVideoName.setText and layoutCompressBar.setBackgroundTintList. Inlining keeps the style consistent and avoids a new abstraction. I'll also use the named constants: RecyclerView.VERTICAL in place of the literal 1 for LinearLayoutManager, and Toast.LENGTH_SHORT in place of 0 in startRenderScreen's low-space toast. Both names stand for the same values, so the list orientation and toast duration stay as they are.

The one real difference is the explicit null check. With getClass() gone, a null binding field would reach BundleUtils or ImageLoader unchecked. It probably still fails quickly if those helpers dereference the view, but I haven't confirmed that, so it needs a look. In practice the binding should give non-null views for IDs present in the layout, so I don't expect this path to come up. I'm not touching the surrounding logic: the isAllPremiumProvider and lockedItem condition, the isPaused guard in the save flow, the free-space comparison against twice the total size, and the PostAction and CompressClickHandler tags all stay as they are.

I'm not doing every instance in this pass. Some locals with getClass() stay: layoutLeft in the single-video branch, recyclerViewVideos in the multi-video branch, imgCloseSingle and imgBackSingle in showPurchasedUi, and the layoutAds local before the adsEnabled check. Leaving them mixes styles, but it keeps this pass limited to straightforward call sites. They can be folded in later.

Other files need the same treatment. CompressImageActivity and MainActivity get the same inlining. CompressImageActivity also needs a RecyclerView import for its VERTICAL constant, and RenderActivity's cancel underline should use Paint.UNDERLINE_TEXT_FLAG instead of 8. In this file RecyclerView and Toast are already in use, so no new imports are needed. Removing locals may leave imports such as RelativeLayout, LinearLayout or View unused here, so I need to check the import list before finishing.

Since behaviour is meant to be unchanged, tests should pin down the visible results rather than the code's structure. With one video, layoutPlayer and layoutLeft are visible and recyclerViewVideos is hidden. With several videos the reverse holds, and the list uses a vertical, non-reversed layout manager. imgBlockNext shows or hides according to the lock condition. showPurchasedUi hides layoutAds, imgBlockNext and layoutWaterMark. The loading overlay shows on save and hides in startRenderScreen. When free space is too low, a short toast appears. Tapping layoutPlay should still reach the same click handler.